The music-video song screen misbehaves around its lifecycle. Tapping the full-screen button before the songs have loaded opens full screen with nothing to show. A response that arrives after the fragment is destroyed still tries to fill the player. Recreating the view leaves the old player running. Each case should be handled quietly, without crashes or leaked players.

In AllMvSongFragment the full-screen click listener pauses `player` through `player!!` and then moves on to open full screen. It does this even when `mvSongList` is still null or empty because the request has not come back, so there is nothing to open. In the Retrofit `onResponse`, only `response.isSuccessful` is checked before the body is used to fill the list and the player. After onDestroy has released the player and set it to null, that late response probably hits the `!!` dereferences. `initializePlayer` creates a new SimpleExoPlayer each time the view is created and does not release the earlier one, so a recreated view leaks the old player.

My fix adds an early return in the click listener when `mvSongList.isNullOrEmpty()`. The response handler will also require `player != null`. `initializePlayer` will call `releasePlayer()` first, which I expect to be null-tolerant, though I still need to confirm that. I considered cancelling the call in onDestroy instead, but the null check covers every late path more simply. OfflineMvSongFragment gets the same release step. Tests should cover tapping full screen before load, a response that arrives after destroy, and view recreation leaving only one live player.